Several spots in the download screen are hard to read. A local variable is named `Intent`, the same as its class. The download record copied from the selected file is a single letter, `f`. The layout orientation is passed as the bare number 1. All of this makes the queueing logic harder to follow and easier to break when someone edits it. I'd like these names and values to say what they mean, the same cleanup other classes are getting. Download behaviour must not change at all: duplicate handling, renaming, re-queueing of finished items, and saving to the downloading table.

The activity does two things I care about here. In onCreate it builds an intent for the "android.intent.action.DOWNLOAD" action and binds the service with BIND_AUTO_CREATE. The local variable holding that intent is called `Intent`, which hides the class name inside that scope. It compiles today, but any later `Intent.SOMETHING` written in that scope would resolve against the variable, not the class. Renaming it to `intent` removes that trap, and nothing else in that block refers to it.

The larger part is the method that queues a file. It builds a fresh EZFile, copies create time, image URL, name, size, thumb URL, type and MAC from the source ezFile, and then does three things with the copy. It checks whether a file with that name already exists in EZApplication.fileDir at the same size. If not, it may pick a numbered alternative name, returning early if the same create time is already queued or the file on disk already matches in size. It then removes any matching finished entry from `downloaded` through fileService.deleteDownFinish, and finally saves the copy with saveDownloading and appends it to downFile. Throughout all this the copy is called `f`, which reads a lot like the `newFile` and `newFile1` File objects next to it. I'll call it `task`, because that is its role: the pending download record. I considered `copy` or `downloadFile`, but `downloadFile` is too close to `downFile` and `newFile`. `task` makes clear it is queue state and not a java.io.File.

The rename has to be complete and purely mechanical. Every use needs updating: the create-time comparison in the duplicate loop, the size comparison against newFile1.length(), the setName call when a free numbered name is found, the name and create-time match against `downloaded`, the saveDownloading call, and downFile.add. I must not touch ezFile, since the source object's fields are read after the copy (ezFile.getSize() in the existence check). Confusing the two would quietly change which object gets renamed.

In the dialog-building code, layout.setOrientation(1) should use LinearLayout.VERTICAL. That constant's value is 1, so the behaviour is the same and the intent is readable. I'll leave the margins and text colour alone.

On edge cases, the early returns inside the rename loop must keep returning before anything is saved. The setName on the copy must still happen only when isSame is not true and the candidate file has non-positive length. Only the copy's name may change, not ezFile's. The `downloaded` loop removes while iterating; I'm not changing its structure here, just the identifier.

For testing, a compile alone catches most mistakes in a rename. Beyond that I'd pin behaviour. Queueing a file whose same-named local copy has a different size should save a record under a numbered name with the original create time. Queueing one already in downFile with an equal create time should add nothing. Queueing one that matches a finished entry should remove that entry and add a downloading record. The service binding in onCreate should still succeed, and the message dialog should still lay its children out vertically.